The image-picking adapter no longer builds against the current project. It refers to a data-binding class, view names, a sizing call and a data field that do not match what the layout's binding and the base image adapter now provide. We need it to compile again and keep working: show each chosen image sized for the three-column grid, let the delete control remove it, and return the chosen URLs as one comma-joined string.

ImageChooseAdapter extends ImageAdapter with ItemImageChooseBinding and casts holder.getBinding() to that type. It loads the picture into binding.image, calls image.setImageSize() as an extension, and builds getImageUrl from a field named list. None of these match what exists now. The binding generated for R.layout.item_image_choose is ImageChooseBinding, probably because the layout sets a custom class name, and I still need to confirm that. The main picture view is imageOne, and the delete view stays imageTwo. The sizing helper takes the view as an argument instead of acting as a receiver. The base adapter keeps its items in mData. I keep layoutId unchanged and point the type parameter, the cast, the Glide target, the setImageSize(binding.imageOne) call and getImageUrl at those names. The other option is to rename the layout or its views to match the old names. That would ripple into every other user of the layout and base class, so I only change this adapter.

getImageUrl still depends on List.toString. It trims the surrounding brackets and strips all spaces, so an empty list gives "" and a URL that contains spaces loses them. Tests should check that "" result, that two entries give "a,b", that each bound row shows imageTwo, and that clicking it calls deleteImage with that row's position.